The picture selector helper drives the image-picking library through classes and methods with opaque one- or two-letter names such as `c_2`, `d_2`, `a_2`, `.a(...)`, `.b(...)` and `.h(...)`. You cannot tell from a call what it configures. Even the Javadoc has to describe behaviour in terms of those letters.

The helper should use the library's ordinary, descriptively named API instead, and every gallery, camera, multi-select and preview flow should keep behaving exactly as it does now. This matters because anyone changing a picker option today has to guess which letter means which setting.

Every helper here except `openPreview` and `getMediaPath` follows the same pattern. It obtains a selection model from `d_2.a(activity or fragment)`, opens it with `b(a_2.c())` or `a(a_2.c())`, and chains single-letter setters. It then launches with `c(num)`. `openPreview` sets two style fields named `S` and `U` and ends with `a(num, selectList)`. `getMediaPath` picks among `media.a()`, `d()`, `o()` and `e()`. None of these names say what they do. The comments repeat the letters, so they explain nothing either.

The root problem is that the same letter stands for different settings depending on argument type and count. `a` takes the image engine, a file name, the quality 80, the pair `(1, 1)`, the `isCrop` boolean, the selection list, and the preview pair. `h(false)` and `h(1)` are different calls, and so are `d(4)` and `d(true)`. This is where mistakes come from. I want to rewrite each chain against the descriptively named library API: `PictureSelector.create`, `openGallery`/`openCamera` with `PictureMimeType.ofImage()`, `loadImageEngine`, `imageSpanCount`, `selectionMode`, `compressQuality`, `cutOutQuality`, `minimumCompressSize`, and so on, ending in `forResult(num)`. I considered only adding comments, or hiding the letter calls behind a small wrapper. Both leave the ambiguous calls in place, so I rejected them.

The translation has to be strictly one-for-one. I keep the order and arguments and resolve each overload by its argument, so behaviour does not drift. In `openGallery`, `d(4)` becomes `imageSpanCount(4)`, while `d(false)` becomes `compress(false)`. `h(false)` becomes `isSingleDirectReturn(false)` and `h(1)` becomes `selectionMode(1)`. `b(90)` becomes `cutOutQuality(90)`. In the crop variants, `e(isCrop)` is `enableCrop` and `a(isCrop)` is `freeStyleCropEnabled`, which matches the existing note that `isCrop` feeds two calls. In the multi-select helpers, `f(true)`, `e(max)` and `f(1)` become `isPreviewEggs`, `maxSelectNum` and `minSelectNum`.

The subtle case is `openCropGalleryFragment`. It is the only helper that opens with `a(a_2.c())`, and that resolves to `openCamera`, not `openGallery`. The method name suggests a gallery, but I keep the camera entry point and say so in its comment. Fixing the naming is a separate decision. `openCropCameraFragment`, despite its name, opens the gallery with `isCamera(true)`. `openMultiGallery` and `openMultiGalleryFragment` must stay identical apart from the host type.

In `openPreview`, `S` and `U` become `pictureExternalPreviewDeleteStyle` and `pictureExternalPreviewGonePreviewDelete`. The style is still applied through `setPictureStyle` before `openExternalPreview(num, selectList)`. In `getMediaPath`, the priority stays the same. On SDK 29 it returns the Android Q copy path. Otherwise it returns the compressed path if non-empty, else the cut path if non-empty, else the plain path. I rewrite the Javadoc in those terms rather than letters.

This only compiles if `GlideImageEngine` implements the library's `ImageEngine` interface with its real method names, because `loadImageEngine` expects that type. I update it together with this helper, including its `ImageViewTarget` overrides and the callback's `onHideLoading`/`onShowLoading`. Other callers of these helpers or of `LocalMedia` accessors probably need a look too.

For tests, the most valuable thing to pin down is `getMediaPath`'s branch order. That means the SDK 29 case, then compress path present, cut path only, and neither. For the builders, a test could probably inspect the resulting selection config and assert the same values as today, for example:
- span count 4,
- single versus multiple selection mode,
- quality 80 and cut-out quality 90,
- minimum compress size 100,
- the crop flags following `isCrop`,
- the camera-versus-gallery entry point.